The network callbacks in StudentFragment name their parameters with terse or misleading names: the JSON payload is `j`, the request tag is `TAG`, written like a constant, and the response model is `tools`. This makes the handler harder to read and review. The callbacks should use descriptive names, matching the cleanup across the other fragments, with no change in behaviour.

In StudentFragment, onSucceed first checks that the payload and model are non-null and that `ret` is not empty. It then checks that `code` is "0". For tag 10050 it parses students with JsonParse.getStudentBeanJSON, replaces the list, notifies the adapter and toggles the no-data view. Otherwise it shows `msg` in a toast. After that it stops the dialog and finishes the refresh. The trouble is only naming. `TAG` reads like a static constant, and `tools` says nothing about a response model, so every use inside the body is confusing.

I'm renaming to `jsonObject`, `tag` and `model`. These match FavourFragment, FavourUnFragment and IndexFragment, which get the same treatment. A local wrapper or a shared base implementation would be more than this cleanup needs. The rename must reach every use in the method, including both toast branches and the parse call, so nothing still refers to an old name. Behaviour stays identical, so a test would only check that a 10050 success still fills the list and sets no-data visibility, and that failures still toast `msg`.